On an active card in an expanded model, the card limits entry on the Extra tab never appears, because the card manage screen always hides it. Users cannot reach their card limits from there. The entry should show whenever top-up is offered. The limits tests should reach the screen the way a user does, by opening Extra and tapping the visible entry, so they fail if the entry is hidden again.

Today `CardManageFragment` computes `isCardActive` and shows `mTopUpWidget` only when the card is active and `contractModel.isModelExpanded()`. Next to that, it sets `mShowLimitsWidget` to `View.GONE` unconditionally, and the comment says the limits widget is always hidden. The entry is therefore dead for every card. The tests got around this: `CardLimitsTest` has a private `openLimits`, and `CardLimitResetTest` has its own inline copy. Both call `performClick()` on the hidden `button_action` directly. That never checks the entry is visible, so the tests pass while users cannot reach the feature. The fix is to give the limits widget the same condition as top-up and to correct the comment. The switch container stays hidden as before.

On the test side, I'll move `openLimits` into the shared `Products` helper so both limit tests use one path. The helper clicks the "Extra" tab, reads the label of `button_action` inside `widget_show_limits`, and clicks that text through `app.clickText`. It then waits for `CardCardLimitsFragment` and "Purchases". Going through the visible label means a hidden or zero-size entry breaks the test, which is the point. The now-unused `View` and `CardCardLimitsFragment` imports come out of `CardLimitsTest`. Inactive cards and collapsed models should still hide the entry. That probably deserves a check too.